In practice mode, answering consecutive questions with the same option goes wrong once the list reuses an answered page for a later question. Picking A on question 3 and then on question 5, which lands on question 3's old page, does not reliably record A for question 5. Every question should take and log the option the user actually taps, whatever an earlier question on that page chose.

The practice answer screen shows its questions in a RecyclerView, seven items for this user, so the views of a committed page come back for a later question. After a commit the page shows its key in answer_linear. My guess is that the option state, or the listener logic around contextA and commit, sits on the recycled views and is not fully reset when a new question binds. A tap on A then probably reads as "already chosen", gets toggled off, or is sent with the old question's state, so the logged content is not "A". I could patch this by clearing the views inside the click handler. I would rather have the selection live with each question and have binding rebuild the page from that state, so a reused page never carries anything over. The key visibility should follow the question too, not the recycled view.

A test should sign in as a fresh token user, 9041, so no earlier answers exist. It should wait for all seven items, then for indices 2, 3 and 4 tap contextA and commit. Each commit should add exactly one log entry whose content is "A", and the answered page should then show its key before moving on. The chain of three identical picks matters, because index 4 is the one that reuses index 2's views.